The history logging code fails quietly in a few places. If the trigger tag has no value yet when logging starts, it can crash instead of treating the trigger as false. If an ingredient's tag is missing or has no value, its column is not filled in for that insert, so the row may be wrong or the insert may fail. When inserts or old-row cleanup fail with an SQLException, nothing is logged. Statements are also left open. We want robust history recording that tolerates missing values and reports database errors.

The trigger registration in HistoryDatabase reads tag.getValue().booleanValue() to seed previoustagvalue. If the tag has not received a value yet, getValue() is probably null, and unboxing it throws. A tag with no value should count as false. That way no initial row is written, and the later false-to-true change in TagChanged works as the comment describes. I'll guard it with a null check combined by short-circuit AND.

In inserthistory, the loop over ingredients skips, with continue, any ingredient whose tag or value is null. That leaves the parameter at position 3+k-dbtype unset on the prepared statement. JDBC drivers typically reject an execute with unbound parameters, and on a reused statement a stale earlier value might be carried over. Either way the row is wrong or the insert fails. The fix is to bind SQL NULL explicitly with Types.DOUBLE, matching the setDouble used for real values, then continue. The k counter is still incremented before the check, so indices stay aligned. Ingredients that are themselves null still skip before k++, and I'm leaving that unchanged. The SQLException catch in inserthistory returns false silently, so I'll log it under the existing "TeslaScada2Runtime" tag, and do the same in the cleanup catch.

For resources, the Statement used for the CREATE TABLE in table creation and the one for the DELETE by time cutoff are never closed. I'll close each right after it runs. A test should pin down three things. Registering with a null-valued trigger tag must not throw and must not insert a row. Inserting with one ingredient's tag valueless must store NULL in that column while the others hold their values. Repeated cleanup calls must not accumulate open statements.